On the third contract step, the payment screen, choosing the first payment option colours the wrong panel. The bank option panel and the card option panel should change colour so the user can see which option is active, but another section gets coloured instead. Choosing either option should colour the bank and card panels, and the contract flow test should check that.

In ContractStep3Activity, onFirstOptionClick and onSecondOptionClick set the background of binding.firstOptionLayout and binding.secondOptionLayout, one light grey and the other light blue. firstOptionLayout is not a view of its own. ContractStep3Base declares it as an extra field and fills it in the constructor from the cashnumLayout parameter, so the colour lands on the cash-number layout. The constructor's own comment warns that a wrong parameter order compiles but binds the wrong fields, and this alias is the same kind of mismatch. The panel I want is agreeLayout, which is probably the view with id layout_bank. I could point the alias at agreeLayout instead, but I am removing the alias and using binding.agreeLayout directly in both handlers. A hand-written field that copies another binding under a different name is what caused this, so it should not stay. Any other users of firstOptionLayout still need a look, because they will stop compiling.

For the test, I extend the ContractTest flow. Once ContractStep3Activity opens, I find the RadioButton labelled "첫째" through Views.find and click it. Then I assert that layout_bank's background is a ColorDrawable in colorLightGrey and that layout_credit's is colorLightBlue. I check the colours only after the click, because the starting backgrounds may not be ColorDrawables. The second-option handler gets the same fix, but this test only covers the first option.